The download sheet in HomeComposables gets at DownloadViewModel by name at runtime. It looks up the `downloadStatus` field reflectively and calls `handleDownloadState` with a dismiss action through a hand-written method lookup. A renamed field or changed signature then fails only when the sheet is shown, as an IllegalStateException, and never at compile time. The view model is now an ordinary compiled class, so the sheet should use it directly, like the success and user/collection branches already do. Dismissing should still put the parse state back to idle.

Right now the download sheet takes `downloadViewModel` as a plain Object. It reads the status through `member(downloadViewModel, "downloadStatus")`, which calls `getField` and `get` and throws IllegalStateException when the field is missing. It builds the dismiss callback by calling `invoke(downloadViewModel, "handleDownloadState", DismissAction.INSTANCE)`. That walks `getMethods()` looking for a one-argument method whose parameter type accepts the argument. The class comment explains why: the sheet was written so it would not have to wait for the view model to compile. That is no longer true. The same method already casts `downloadViewModel` to `app.download.DownloadViewModel` in the SuccessState branch, and in the UserPost/MixPost effect it builds `new app.ui.preview.SettingsToggleAction(...)` from that cast. So the class already has a compile-time dependency on the view model, and the reflection buys nothing while costing type safety.

I'll cast once near the top to a local `viewModel`, read `viewModel.downloadStatus` and pass it to `i0.b.m` as before. I considered calling `handleDownloadState(DismissAction.INSTANCE)` directly inside a lambda for the dismiss. However, the user/collection branch already resets the parse state to idle through `SettingsToggleAction(viewModel, 0)`. The name is unclear, but in that branch it is used as the "go back to idle" step, and it is a `Function0` I can hand straight to `ShowTextButton` as the dismiss. Using it in both places keeps one way of resetting the state, and the `DismissAction` import can go. I'll add a short comment saying that closing the sheet returns the parse state to idle, because the class name does not say so. Before settling on this, I still need to check that `SettingsToggleAction` with selector 0 does exactly what `handleDownloadState(DismissAction)` did. If it does anything beyond that, the error sheet's OK button would behave differently.

The cast now happens before any branch, including the loading and error ones, and the code reads `viewModel.downloadStatus` straight away. A wrong type fails at once with ClassCastException. A null view model fails when the field is read, with a NullPointerException. Before, `member` returned null for a null target, which was then passed to `i0.b.m`, so a null view model failed differently. I'll need to check that callers always pass a real DownloadViewModel. The early `return` guard at the top of the method is unchanged. The SuccessState and UserPost/MixPost branches switch to the local instead of casting again, and the SuccessState call goes onto one line.

Once nothing uses them, `member`, `invoke` and `isSuccess` can all be deleted. `isSuccess` already looks dead, because the method uses `instanceof app.download.SuccessState`. These helpers are package-private static, so before deleting them I need to search the package for other callers. The class doc comment should drop the sentence about reading status by field name.

The rest of the method keeps its current behaviour. `startReplaceGroup` is still keyed on the status class name's hash, or 0 for null. The loading and error sheets are built the same way, and the error sheet still passes `dismiss` to its OK `ShowTextButton`.

A test should render the sheet for each status, using a real DownloadViewModel, and check the nodes recorded through `M3`. It should cover LoadingState, ErrorState, SuccessState, UserPost and MixPost. It should pin down that clicking OK on the error sheet leaves `downloadStatus` in the idle state. It should also check that a user or collection status opens the right page once and then resets to idle.